The ATM cardless withdrawal amount screen and its presenter no longer agree. The presenter still drives an older, step-based view and calls methods under names that the screen, the addons service and the withdrawal summary model no longer use, so the feature cannot be wired up. The presenter should work against the screen as it is now. It should pick the self or recipient flow from the withdrawal type the screen reports, and build the summary with the model's current field names. Amount validation, preset amounts and the fee and total calculation must behave as before.

Right now `CardlessWithdrawalPresenter` takes a `CardlessWithdrawalView` and branches in `confirmWithdrawal` on `view.getCurrentStep()`, matching `StepOne` and `StepTwo`. It also calls `setUpViews`, `showPresetAmounts`, `showRecipientForm`, `showInvalidAmountError`, `clearErrors` and `showWithdrawalSummary`. The fragment no longer offers that surface. It implements the amount-screen contract: a `withdrawalType` property, `initTopBar`, `resetInputField`, `showPredefinedAmounts`, `openRecipientDetails`, `showInputError` and `navigateToSummary`. It also calls `showAmountOptions`, `onAmountTextChanged` and `dispose` on the presenter, and no longer calls the old `onViewReady`, `onAmountChanged` and `onDestroy`. The service calls and the `CardlessWithdrawalSummaryModel` constructor in the presenter use stale names as well. So this is a naming and contract mismatch, not a change in logic.

I could put an adapter between the fragment and the old view interface. That would keep two vocabularies alive for a single screen, and the fragment has already moved to the new contract. So I change the presenter itself. Its view type becomes the amount-screen contract. The step check becomes a check on `CardlessWithdrawalType.SELF` versus `RECIPIENT`, and each view call maps one-to-one onto its new name. On the service, `performCustomerAtmCardlessWithdrawal` becomes `requestCustomerWithdrawal`, and the non-customer call becomes `requestNonCustomerWithdrawal`. The summary fields are renamed as follows: `transactionId`, `serviceCharge`, `transactionDate`, `recipientName`, `accountNumber`, `accountName`, `timeRemaining` and `cardlessWithdrawalOperationId`. The formatter call becomes `formatCurrency`. The values passed stay the same. The total is still amount plus fee, and the time remaining is still the seconds from now until `validUntil`, which goes negative once that moment has passed.

The filter objects need care. `IsDivisibleBy100`, `IsNotZero` and `UnderOrEqualsMaxLimit` currently use `this` inside their lambdas. That only compiles if `Filter2` takes a receiver lambda. It probably takes a plain one-argument function now, so the lambdas switch to `it`. The rules must not shift. 2500 passes, while 250, 0 and 20100 all fail and lead to `showInputError`. A non-numeric entry still parses to 0, and "150.75" still becomes 150.

Several members lose `private`: `customerFeeUseCase` (renamed from the longer fee use-case name), `rxSchedulers`, `accountId`, `amount`, `customerId` and `customerName`. Probably some collaborator or test outside the class needs to reach them, perhaps an extension or helper that fetches the fee. I still need to confirm who actually reads them, so I don't widen more than needed. `serviceFee` and `parsedAmount` can stay private.

Other places have to agree. The Koin module now registers the presenter through a plain `scoped` taking the new view parameter, with no contract type. That means it is bound under its concrete type, so I need to check that the fragment's injection asks for that type. The fragment also needs the `goBack` override, and `requestConfirmation`, `addDisposable` and `parseDateTime` must exist as helpers for the presenter's calls. The presenter must actually satisfy `CardlessWithdrawalPresenterContract`, including `onAmountChanged`, `onNextClicked` and `onBack`. I need to check those against the rest of the class.

A test should pin down several things. With a SELF type, confirming fetches the default account and the customer details. With a RECIPIENT type, it calls `openRecipientDetails` with the amount and fetches no fee. `showAmountOptions` calls `initTopBar` and then `showPredefinedAmounts` with the eight presets, from 100 to 20000. Text changes call `resetInputField`. Invalid amounts reach `showInputError` instead of confirming. On a successful customer withdrawal, `navigateToSummary` receives a model with the formatted amount, fee and total, the operation and reference ids, and the QR string in the renamed fields.